The continuation parameter on getUpgrade, checkTaskLimit and checkTeleprompter in ApiService is declared with the unclear type x.m.d_2. It should use the standard Kotlin coroutine Continuation instead, so these calls line up with the coroutine code that launches and consumes them.

Each of the three methods returns Object and takes a trailing continuation typed x.m.d_2<? super ResponseBody<…>>, which is the suspend-function shape seen from Java. The name is unclear. Code nearby is being moved to the standard types. For example, the request overloads in CloseableScope take a Function2 over CoroutineScope and Continuation<? super ResponseBody<T>>. If these declarations keep the odd type, the blocks that call them will probably no longer type-check against that signature. I will write the fully qualified kotlin.coroutines.Continuation inline, the same way the binding classes use qualified androidx names, rather than adding an import. I will keep the ? super ResponseBody<ApkDownloadBean> and ResponseBody<Object> bounds exactly as they are.

The Object return type, the paths and the parameter annotations @f, @m, @r_2 and @a all stay the same. Their names are unclear too, but changing them is separate work that still needs a look. Callers of these three methods elsewhere probably need checking so that the continuation they pass is the same Continuation type. A test should confirm that the interface compiles with the new parameter type. It should also confirm that a request through getUpgrade, checkTaskLimit (with its taskId) and checkTeleprompter (with its map) still delivers a ResponseBody to the LiveData or callback path.